When the device has no network connection, the President page opens blank. The cache mode is switched to prefer cached content, but nothing is ever loaded. Offline users should see the last cached copy of the page instead of an empty screen.

In President, the offline branch sets the WebView cache mode to WebSettings.LOAD_CACHE_ELSE_NETWORK but never calls loadUrl. The cache mode only matters once a load happens, so offline the view stays empty. The fix is to call webView.loadUrl(pageUrl) in that else branch right after setting the cache mode. That way the same URL the online path uses comes from the cache when one exists. Other activities with the same online/offline pattern probably need the same check, so they still need a look.

The test in PagesTest should clear the active network through the ConnectivityManager shadow and then set up President. It should assert two things: the cache mode on the webview_party_detail WebView is LOAD_CACHE_ELSE_NETWORK, and the last loaded URL is the Marathi president page. Checking both pins down the mode and the actual load, so a regression in either one fails the test.